The notification helper builds its notifications through a builder class with unclear single-letter method and field names, and the image notification takes a message model from a core package while the rest of the app now uses the shared notification item model. The helper is hard to read or maintain, and it does not accept the model its callers work with. It should take the shared notification item and build the same notification through the standard support-library notification builder. Title, icons, text choice, ongoing/auto-cancel behaviour, tap intent and notification id 11400 stay as they are.

Right now `postMessageNotification` creates an `e_2` builder with the channel name "Notification Manager". It sets the title with `b(...)` and the small icon by writing `N.icon` directly. It calls an overloaded `a(...)` for the large bitmap, for the content text, and for two numbered flags. It assigns the pending intent to field `f` and builds with `a()`. The overloads make it hard to tell which `a` does what. Setting the icon through a raw field skips the builder's API. On top of that, both entry points take `MessageItem` from `app.core.data.model`. Other parts of the app, such as the native ads adapter, already bind `NotificationItem` from `app.common.data.model`, so this helper is out of step with its callers.

I'll switch to `androidx.core.app.NotificationCompat.Builder` and map each call to its named method. `b` becomes `setContentTitle`, `N.icon` becomes `setSmallIcon`, `a(Bitmap)` becomes `setLargeIcon`, `a(String)` becomes `setContentText`, `f` becomes `setContentIntent`, and `a()` becomes `build()`. The flag calls need care. `a(2, ...)` sets flag 2, which matches `FLAG_ONGOING_EVENT`, so it becomes `setOngoing`. `a(16, ...)` sets flag 16, which is `FLAG_AUTO_CANCEL`, so it becomes `setAutoCancel`. The conditions stay exact: ongoing when `getNoRemove() == 1`, auto-cancel when `getNoRemove() == 0`. A value that is neither 0 nor 1 therefore sets neither flag, and I keep that as it is. I could keep the odd builder and just rename the model, but that leaves the unreadable calls in place. The web notifier gets the same builder treatment, so both notification paths match.

The content-text branching stays unchanged. For HTML items, an empty or null `sortContent` falls back to `title`. For non-HTML items it falls back to `content`. Otherwise `sortContent` is used. The random choice from `notifyIcons`, the `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` intent flags, `FLAG_UPDATE_CURRENT`, and notification id 11400 also stay as they are. `notifyWithPicture` keeps calling `createNotificationChannel` before loading the icon. Switching to `NotificationItem` means the callers of both methods need a look so they pass the common model. `NotificationItem` also needs to expose `title`, `content`, `sortContent`, `iconUrl`, `getIsHtml()` and `getNoRemove()` the way these methods use them, which I still need to confirm.

A test should post a notification for each `noRemove` value and check `FLAG_ONGOING_EVENT` and `FLAG_AUTO_CANCEL` on the result. It should also cover the four text cases: HTML or not, with `sortContent` empty or present. Finally it should assert the small icon comes from `notifyIcons`, the large icon is set, and the content intent targets the given class.